The app's start harness can only bring the app up from its own launcher, so there is no way to see the seller SDK's screens the way they are really reached. In practice a separate seller's app, which is not part of this project, stores a seller's session, names a product (TAE, SEGUROS or LORVONEX) and then opens the SDK's client picker. The start run should be able to reproduce that path for a given seller and product. That way the SDK screens can be checked, described and pictured just like the launcher path.

Today `start()` always calls `runner.launch` with the optional `start.url` and the `start.wait` timeout. That goes through the manifest's Application and launcher activity, then prints the history, describes the screen and optionally writes a PNG. The seller SDK's client picker, `SeleccionaClienteActivity`, is never reached this way. Its host is another app, which sets up the seller's session and the current product before opening it, and nothing in this project plays that role.

I'll branch on a `start.seller` property. If it is empty or unset, the launcher path runs exactly as before. If it is set, the test does the host's part in three steps. First, `AppRunner.sellerSession` stores the session for the parsed seller key. Second, `ScreenTracker.setCurrentScreen` is set to the product plus `_SPLASH_ACTIVITY`, with the product defaulting to TAE. Third, `runner.start` opens an explicit Intent for the client picker, built from `RuntimeEnvironment.getApplication()`. I'm using the tracker's screen name because the SDK probably decides the product from it; that needs confirming in the SDK code. Reusing the same runner means history, describe and the PNG step apply unchanged.

There are a few edges. A non-numeric `start.seller` throws from `Integer.parseInt`, which is acceptable for a dev harness. An unrecognised product string is passed through as-is. `start.url` is ignored on the seller path. I need to check that `AppRunner` offers `sellerSession` and a `start(Intent, long)`, and add them if not. The class doc should name the new properties. A run should pin down that each product opens the picker and describes a real layout rather than an empty screen.